Each test area carries its own copy of the same screen helpers. The meetings support class, the Me-tab Ui helpers and the tutor view helpers each define their own versions of finding a view by its text, clicking by label, reading a view's text, and reading the latest toast, including one built by ToastUtil. The copies already differ in small ways and drift further apart as they are touched. The goal is a single shared set of these steps that every test area uses, so that a fix or improvement lands everywhere at once. Each area should keep only the helpers that are truly its own.

MeetTestSupport currently defines withText, click, text(Activity, int) and toast(). It also has rowText, which casts a RecyclerView child's view to TextView itself. The Me-tab Ui class has its own tap/find, type, text, toast, dialog helpers and started. TutorViews has its own texts and click. These overlap almost line for line, but details differ. For example, Ui's find uses contentEquals while MeetTestSupport's withText uses equals on the string, and the toast fallbacks are written differently. Three copies of the ToastUtil fallback mean three places to fix when that layout changes.

I am moving the generic steps into AppTestSupport, which every area already depends on for the stub server and waitFor. I could have promoted one area's class, such as Ui, but that would make meeting and tutor tests depend on the Me-tab package. AppTestSupport is the neutral home. In this file, withText, click, text and toast go away, along with the imports they alone needed: Activity, View, TextView, Toast and ShadowToast. rowText stays because it is specific to the meetings lists. It now calls the shared text(View, int) on the row child, which reuses the cast-and-read in one place. The class comment loses its "finding what the user sees by its text" part.

Callers of MeetTestSupport.click must switch to AppTestSupport.tap. The failure message "no view shows ..." is kept, so assertions that read it are unaffected. Callers of toast and text need their imports repointed, and I still have to check each meeting test for this. The shared toast keeps the null return when no toast was shown, which Ui's version also allowed. Tests should still show that the meeting flows find labelled buttons, read toasts from ToastUtil, and read row texts from the RecyclerView as before.